The list adapters name their ViewHolder locals after the adapter class, for example invoicegroupadapter, invoicechildadapter, couponlistadapter and carguaranteemoneyhistorylistadapter. These names are long and inconsistent across adapters. They also read as if the variable were an adapter, when it actually holds a ViewHolder pulled from a recycled view's tag. That misleads anyone reading getView, getGroupView or getChildView. The wanted outcome is one short, accurate name for this local in every adapter, with no change to what the adapters display or how they recycle views.

In the invoice adapter, getGroupView and getChildView follow the usual recycling pattern. If convertView is null, they inflate the layout with a null parent, build a fresh InvoiceGroupViewHolder or InvoiceChildViewHolder, and store it with setTag. Otherwise they read the holder back from getTag. The group view then calls bindData with arrayList.get(groupPosition) and sets ivrow to xt_toprow or xt_bottomrow depending on isExpanded. The child view binds the same group entity. The local is called invoicegroupadapter or invoicechildadapter. Those names say "adapter", but the object is a ViewHolder. Each adapter has also invented its own spelling: couponlistadapter, listadapter, carguaranteemoneylistadapter, and so on.

I'm going to rename each of these locals to holder. It is the conventional name in this pattern, and it is short enough that the cast from getTag and the bindData calls stay readable. I'm leaving the ViewHolder class names as they are. They already describe the type, and renaming them would reach beyond these methods. The change is purely local. The same pattern appears in CouponListAdapter, DictListAdapter, CarGuaranteeMoneyListAdapter and CarGuaranteeMoneyHistoryListAdapter, and probably in other adapters too, so I'll sweep all of them together for consistency.

The thing to watch is that nothing other than the name changes. The existing comments stay: the ones about the null inflate parent, about resetting the arrow on every call, about the child binding the group entity, and about the position range in the car guarantee adapters. The isExpanded branch keeps both image resources, and each bindData call keeps its arguments. DictListAdapter still passes position. No test should need to change. Any existing adapter test, or a manual check of expanding and collapsing invoice groups and scrolling recycled rows, should behave exactly as before.